In the share view pager adapter, the local variables that compute each image's requested resize height have confusing names. The aspect ratio is called `aDouble1` and the height integer is called `aDouble`. I want them renamed to say what they hold, with no change in behaviour, so the resize logic is easier to read and maintain.

The present code divides the safe-converted width by the safe-converted height for the current position and stores that ratio in `aDouble1`. It then divides `img_width` by that ratio and truncates the result to an int it calls `aDouble`. If that int is zero, it falls back to the screen height from `DisplayUtils`. The value is then placed into the OSS resize query as `h_`, next to `w_` set to `img_width`. The names imply a double where the value is really an int pixel height, and `aDouble1` says nothing of being a width-to-height ratio. That makes the URL construction hard to follow.

I'm only renaming: the int becomes `img_height`, matching the existing `img_width`, and the ratio becomes `safeConvert`. `safeConvert` isn't very descriptive either, but it is clearer than before. The arithmetic, the zero fallback, the Glide placeholder and the listener all stay identical. Both variables are local to this branch, so nothing else needs updating. No test is needed beyond confirming the generated URL is unchanged for a given width and height.